When one axis of dragging is locked in the drag layout, every child snaps to the position of whichever child was grabbed first, not to its own position. A second child jumps on the locked axis. Each dragged child should stay on its own line along the locked axis.

Right now onViewCaptured records dragViewLeft and dragViewTop only while they still hold Integer.MIN_VALUE. That means only the first captured view ever sets them. Later, clampViewPositionVertical returns dragViewTop when canDragVertical is false, and the horizontal clamp probably does the same with dragViewLeft. So any later child is clamped to the first child's coordinate and jumps there. The cause is that one origin is shared across all views.

The simplest fix is to overwrite both fields on every capture with capturedChild.getLeft() and getTop(). I'd rather do that than keep a per-view map, because only one view is dragged at a time. The MIN_VALUE sentinel is then no longer needed for this purpose, but I should still check whether anything else reads it, such as release or settle logic. The comment on the vertical clamp needs updating too. A test should lock one axis, drag child A, then drag child B at a different position, and assert that B keeps its own left or top on the locked axis.